The answer capture screen offers a GIF mode, but it does nothing. No GIF search appears, nothing can be picked or played, and an answer sent in GIF mode carries no GIF. The mode looks usable and fails silently. Users should be able to switch to GIF mode, search Giphy, pick a GIF and watch it play over the capture surface, then send it as the answer. Closing or backing out of the GIF screen should behave like the rest of the capture flow. The GIF should disappear cleanly on switching to text mode, resetting the layout, leaving capture or closing the screen.

Today the answer capture fragment has no GIF controller at all. A comment says GIF mode's controller stays out of the build because its GL renderer exists nowhere, and `gifMediaSource` is a getter that always returns null. Whatever consumes that source therefore never gets a GIF. The GIF branches in `enterCaptureState`, `enterPreviewState` and `handlePreviewState` are reached with `isGifMode` true but have nothing to drive, so GIF mode is a dead end.

The blocker was the missing renderer. With a `GifRenderer` available, the controller can build: it draws the idle GIF, the loading GIF, or the picked `ImageLayer` on the GL thread. `GifModeController`'s imports and Rx calls also need to point at the real binding, `AnswerStyle` and `ImageLayer` types. The controller needs a way to run searches, so the capture view model gains `searchGifs(query)`, which returns LiveData filled from `apiFunctions.searchGiphyGifs` on the main thread. `ImageLayer` also falls back to a first frame when `Movie` can't decode the data, so a pick doesn't simply fail.

In the fragment, I create a `GifModeController` in the same setup pass as the text mode controller and keep it in a nullable field. I hand it the GIF container binding, the GL surface view, the inflater, `giphyFunctions` and `f3ErrorFunctions`, plus a callbacks object that reuses the fragment's existing flow rather than inventing new states:
- `onClose` acts like a tap on the camera view.
- `onBack` calls `advanceToNextState`.
- `onSearchStateChanged` forwards to `onGifStateChanged`.
- `searchGifs` delegates to the view model.

`gifMediaSource` then becomes `gifController?.getGifSource()`. It is still null until the controller exists and a GIF is picked. The controller also needs touch input, so I add it to `touchListeners.listeners` right after assigning it. The `!!` there is sound only because of that ordering.

Lifecycle is where it can go wrong. In `onDestroyView` I take the controller out of the shared listeners before calling super, so no touch reaches it while the base class tears views down. I stop rendering only after super returns. I still need to confirm that `removeListeners` tolerates a null argument, since the controller may not have been created.

Every place that leaves GIF mode has to hide it:
- layout reset and the switch to text mode call `hideGif`;
- `onCaptureLeave` calls `hideRoot`;
- a non-animated exit in `handlePreviewState` calls `hideGif` before the base handling.

Entering capture in GIF mode calls `showGif` instead of the base capture entry. An animated preview entry in GIF mode calls `showGif(true)`. I keep that tied to `animated` so a non-animated preview doesn't re-show a GIF the same flow just hid.

For tests, I want to pin down these behaviours:
- `gifMediaSource` is null before any pick and non-null after one.
- After `onDestroyView`, the controller is no longer among the touch listeners and its renderer is stopped.
- Switching to text mode or resetting the layout hides the GIF.
- Closing the GIF screen goes through the same path as a camera tap.
- A search query reaches the view model and the resulting list comes back on the main thread.